The toolbar-visibility flow in ObserveEventsJob reads the controller's content rectangle through a property, but the controller now provides that rectangle through a method call. Update this caller so it keeps emitting the right rectangle while the file still compiles with its internal-API usage.

Today ObserveEventsJob builds a snapshot flow. It checks whether the text field selection is collapsed and, together with controller.textToolbarState, decides whether the toolbar is visible: a collapsed caret in Cursor state, or a non-collapsed selection in Selection state. When visible it emits controller.contentRect, otherwise Rect.Zero, and collects into StateEmitter. Since the controller's contentRect is moving from a property to a getContentRect() function, I need to switch this call site. The visibility logic and the Rect.Zero fallback should not change at all.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it touches internal text-field types. Reshaping the controller API probably surfaces those types in signatures seen from here, so I'll also suppress EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level. I haven't confirmed whether other callers of contentRect exist, so they still need a look. A test should pin that the emitted rect equals getContentRect() in both visible states and is Rect.Zero otherwise.